The app's external storage folder, "/NorreRex/", is typed out separately in the download service, the downloads screen, the store details screen and the downloads list. The service writes tracks there, and the other places play or delete them, so every copy has to match exactly. If one ever drifts, downloaded tracks are no longer found or deleted. Setup preference keys are scattered as loose strings in the same way. I want each of these values defined once and shared, with no change to where files go or which preference names are used.

Today every caller builds the path by appending the literal "/NorreRex/" to getExternalFilesDir(null).getAbsolutePath(). DownloadService does this to create the folder and write the track. DownloadsFragment, StoreDetailsActivity and CustomDownloadsList do the same, then append the download's getPath(), to play or delete the file. SetupActivity reads "first_setup" and "encact_setup" as raw strings with false defaults, and writes them along with "last_update". DownloadService also repeats the literal "DownloadService" in each Log call.

I'll put these values in one shared constants holder in the models package and point each call site at it. In DownloadService the log calls will use a single DEBUG_TAG, which should probably keep the value "DownloadService". A helper that returns a whole File is tempting. But the call sites get the directory through different context accessors (getBaseContext(), context, getContext(), or the activity itself) and then concatenate further. Swapping only the folder segment keeps the edit mechanical and easy to check.

The key edge case is existing data. The folder constant must stay exactly "/NorreRex/", leading and trailing slash included, or the concatenations break and tracks already on devices go missing. Likewise the preference keys and their false defaults must keep their current names and values, or users who already finished setup would be sent through it again. Other places that read "last_update" or build the storage path probably need the same switch, and I still need to search for them. A test should pin the folder constant and the three key strings to their current values. It should also confirm that the path the service writes to equals the path the list and fragment delete.